The live game list fragment refers to Realm and EventBus through unclear short names (io.realm.cc, EventBus.a().d()) that are not those libraries' public API, so it cannot build against them. It should use the real names, matching the sibling screens, and keep its touch handler reachable from tests.

Right now showLiveGames takes an io.realm.cc<RealmLiveInGame>. closeFragment removes the fragment with commitAllowingStateLoss and then fires a GameFragmentEvent(false) through EventBus.a().d(...). Neither name matches what Realm and greenrobot EventBus publish, which are RealmResults, getDefault() and post(). So the fix is to use those public names. Wrapping the short names in an adapter would only hide the same unclear API. The same fix has to land in PresentDialog and UnFollowSessionListFragment, and probably in the presenter interface that declares showLiveGames, or the override breaks. Any other caller of these names still needs a look.

onContainerTouch is wired up with a method reference. Making it package-private rather than private lets a test in the same package call it directly. The other dialogs and fragments are getting the same treatment. Behaviour must stay the same: an ACTION_UP closes the fragment, and the existing adapter keeps the liveUserType, gameId and ws url from the first call. A test should send an ACTION_UP to onContainerTouch and check that closeFragment runs and that a GameFragmentEvent(false) is posted on the default EventBus.